DismissDispatcher, which handles the app's dialog dismissals, still has a default branch for kinds 5 and above that routes to ConfirmDialogHandler. ConfirmDialogHandler is a confirmation dialog the project doesn't contain and nothing in the app creates. That reference keeps the class from building on its own. It should handle only the app's dialogs.

Today DismissDispatcher switches on kind. Kind 4 goes to RatingExitDialog.invokeDismissCallback, and the earlier cases cover the app's other dialogs, such as HomeDefaultDialog and SetHomeAppHintActivity. The default branch catches kinds 5 and above and calls ConfirmDialogHandler.onDialogDismissed with the dialog interface. That is the only branch that passes the dialog through. It is also the only reason this file imports ConfirmDialogHandler, which sits in the confirmdialog package and isn't something the tree holds. AppLovin's kinds 0 and 1 were already split into DismissDispatcherLibraryCases, which stays out of the build, so the cleanest move is to give it the ConfirmDialogHandler default branch as well. Dropping the branch outright would lose that routing.

After the move, an unknown kind in DismissDispatcher simply falls through and does nothing. That is acceptable, since nothing in the app creates kind 5 or above. I'll leave a comment pointing to the LibraryCases file, drop the import, and update that file's doc comment to mention the confirmation dialog. DialogClickHandler's kind 4 needs the same treatment. A build check should confirm DismissDispatcher compiles without ConfirmDialogHandler, and the app's dismiss kinds still reach their handlers.